TargetStateSnapshot keeps its deactivate reasons in a type with an unclear name, G7l, built through an opaque static call. Callers and readers can't tell what collection they get. It should expose a standard immutable set, matching the rest of the target-selection code, so snapshots are readable and usable with ordinary collection APIs.

Right now the snapshot copies builder.deactivateReasons through G7l.A0B into a field typed G7l. ComposerTargetSelector2 only calls isEmpty on that field to decide which targets are active. The snapshot's toString feeds the "No active targets!" message. G7l behaves like an immutable set, but its name says nothing. TargetTypeConstants, ComposerTargetSelector2 and GemstoneProfileComponent are all moving to Guava's ImmutableSet, so leaving this one field on G7l would keep that dependency alive for no reason. I'm switching the field to ImmutableSet and copying with ImmutableSet.copyOf. That gives a defensive copy, so later mutation of the builder's set doesn't leak into the snapshot.

copyOf rejects null elements. Builders probably only add enum DeactivateReason values, but that needs a look. A test should build a snapshot from a builder with and without reasons and check isHidden and deactivateReasons. It should also check that mutating the builder afterward leaves the snapshot unchanged, and that toString still lists the reasons.